The GUI test helper has several polling loops that each hand-roll their own deadline, sleep and failure message. Examples are waiting for the splash screen's Continue and, in the service user, waiting for a station value. These loops differ slightly in how they time out and what they report. The public finish method also duplicates what the rule's teardown should do. I want every wait to go through one consistent mechanism, and cleanup to live only in the rule's teardown, so failures read alike and the helper stays small.

Today the startup path calls TestInstall.startProgram, then spins on clickContinueOnTheSplash until it returns true. It computes its own end from WAIT_MS, sleeps 50 ms per round and fails with a message that appends messages. ServiceUser.waitForStation does the same dance with its own fail text. TestUser already has a waitUntil(description, Callable<Boolean>) that the tests use, for instance for "the file saved". The obvious fix is to route these loops through it instead of keeping private copies. I'll pass the existing EDT callable that finds and clicks an enabled Continue straight to waitUntil and drop the clickContinueOnTheSplash wrapper. I need to confirm that waitUntil evaluates its callable on the EDT, because the splash check touches Swing components. If it doesn't, that callable has to keep going through onEdt. In ServiceUser, key and value become final for the anonymous class, the static fail import goes away, and the throws clause widens to Exception.

finish() is public and only does what after() needs: set m_stopped and dispose any showing JDialog on the EDT. I'll fold it into after() and wrap exceptions in IllegalStateException as before. Callers of finish need checking first. A test should still show a timeout naming the awaited condition, for both the splash and a station value, and show that no dialog is left open after a failing test.